Messages typed in a group chat never reach the server. The send queue only knows personal sends (type 0) and family sends (type 2); for a group send (type 1) it sends nothing and returns false, so the message sits locally and its status never resolves. Group messages should go out through the same queue as the other chat kinds. When the server answers, the local message should take on its stored form and lose its uploading state. The group chat should be refreshed from the reply, and failures should be reported as they are for the other kinds.

Today the queue's send method switches on data.type. Case 2 builds a FamilySendMsgRquestMessage for command 1030011, and case 0 builds the personal request. Any other type falls out of the switch, sends nothing and returns false, so a group message (type 1) is silently dropped. The constructor registers one shared httpListener for five commands: 1007002, 1007009, 1007008, 1007016 and 1030011. That listener's onMessage switches on cmd, so even if a group request were sent, its reply would have no listener here. The HTTP side is already in place: the group static setup registers an HttpMessageTask for 1014010 against "g/send", with GroupSendMsgResponseMessage as the response class. What is missing is the queue side.

The code already has a pattern for this, and I want to follow it rather than create a separate group queue. I add a case 1 to the send switch that creates a GroupSendMsgRquestMessage(1014010), sets the SendData on it and calls sendMessage. I register httpListener for 1014010 next to the others and update the comment from five commands to six. In onMessage, a 1014010 case mirrors the family handling. It pulls the SendData back from the request. If the reply has an error, it calls onSendFailed and returns. Otherwise it reads the GroupChatData, sets sendStatus to 0, merges the stored message into mMessage, clears picUploading, calls mergePollData on sendData.mGroupChat, removes the key from pendingSends and calls notifySendStatus. Reusing the listener keeps the failure and notification paths the same for every chat kind.

The main edge case is the shape of the reply. The server may return no chat or an empty msg list. I only merge when groupChatData is non-null and msg has at least one entry, and then I take the first element with getFirst. mergePollData is still called with groupChatData even if it is null. Whether mergePollData tolerates a null argument still needs a look. For an error reply the early return skips all local updates. The pending entry is then left to onSendFailed, and I should check that it removes it.

Persisting the sent message and the chat is handled elsewhere, in the group static code's 2017001 task, not in this class. That path needs consistent calls too: FamilyDao.save for the family chat, and saveChat for the personal chat, so its table gets created. Several group item views also have to match helper names such as getThumbSize, getDisplaySize, convertConfig and the ExpressHelper methods. Those belong to the same effort but do not affect the logic here.

A test should check several things. A type 1 SendData must produce a 1014010 request carrying that data, and the method must no longer take the "nothing sent" path. A successful reply must leave sendStatus at 0, merge the first returned message, clear picUploading, remove the pending key and trigger notifySendStatus. An empty msg list must skip the merge but still finish the other steps. An error reply must call onSendFailed and leave the message's fields untouched. Types other than 0, 1 and 2 should still send nothing.